The success check against the literal response code 1000 is repeated across view models, including GameDetailViewModel and MainViewModel. The meaning of success should come from one shared definition. That way the check reads clearly, and any future change to the code happens in one place.

GameDetailViewModel parses each response into a SimpleBean. In the star path, the star status changes and a value is emitted only when bean.code equals 1000. In the collect path, the bean is always emitted to _collectState, and changeCollectStatus(1) runs only on 1000. MainViewModel does the same with InitBean before it sets _initState and caches its values. The number is a magic value spread through the code, and nothing at the call site says that it means success. I could add a helper such as an isSuccess extension on the beans. But the beans have different types, and the simplest fix is a named constant in the common Constant object, CODE_SUCCESS.

The constant must keep the value 1000, or every branch silently changes behaviour. Each file also needs the import for com.zenleno.common.Constant. The emission timing and the in-place update stay as they are. Other view models probably still compare against 1000 and need a look. A test should check that a code-1000 response still changes the star and collect status, and that any other code leaves them unchanged.